The question search screen drives its refresh layout through short, unclear method and field names (i, D, a, d, c) and imports the listener and layout interfaces from a package that the rest of the question screens no longer use. It also uses a different question list adapter from the one the question list fragment uses. The screen should use the same adapter and the same refresh library API as its sibling screens. Behaviour must not change: load-more on, pull-to-refresh off, finish states reported from the response code, and no-more-data set once every result is loaded.

QuestionSearchActivity currently holds a QuestionAdapter taken from app.client.core.ui. It configures its SmartRefreshLayout through members whose purpose can only be guessed from where they are called. After findViewById it calls i(true), assigns false to the field D, and passes an OnRefreshLoadMoreListener to a(...). In the response callback it calls d(code == 200) when refreshing, c(code == 200) when loading more, and later a(adapter.getDataCount() >= resp.total). The listener and RefreshLayout types come from lib.refresh.layout.core. QuestionListFragment and QuestionDetailActivity are moving to com.scwang.smartrefresh.layout.api.RefreshLayout and the matching listener package, so this screen is the odd one out.

I want to replace each opaque call with the named SmartRefreshLayout method that does the same job in that spot. i(true) is load-more enablement, so it becomes setEnableLoadMore(true). Setting D to false turns off refresh, so it becomes setEnableRefresh(false). The listener registration becomes setOnRefreshLoadMoreListener. The two finish calls split into finishRefresh and finishLoadMore, depending on the refresh flag. The final a(boolean) becomes setNoMoreData. The mapping follows from context: which branch each call sits in, and what argument it takes. I would rather use the public setters than keep writing the field directly, because the setters are the library's supported surface and match the fragment, which now calls autoRefresh and autoLoadMore.

For the adapter, the fragment now uses app.question.ui.QuestionListAdapter, so the search screen should construct the same one with searchType. This screen calls clearAll, addItems, getDataCount, isEmpty, the stateView field and the searchType constructor. The fragment already uses getDataCount on the new adapter. I still need to check that the new class provides the others, and that it supports the header handling done around AppUtils.removeFromParent(headerView). The onRefresh body, which resets page to 1 and calls loadPage, stays as it is. The listener's onLoadMore override also has to match the new interface's signature.

To test this, pin down that on the search screen pull-to-refresh is disabled and load-more is enabled. A 200 response should finish the matching refresh or load-more state successfully, and a non-200 response should finish it as failed. No-more-data should turn on exactly when getDataCount() is at least resp.total. Changing the search type should reset the list with a fresh adapter bound to the recycler view and to pageStateView.